The map screen crashes on its first location fix when it is opened without a destination, for example when picking my own place to send or viewing a place someone sent. It should open centred on the relevant point instead of throwing.

On the first fix, while followLocation is set, the listener builds ll from the activity's latitude and longitude, falling back to the fix when they are 0.0. It then builds endll by passing endLatitude and endLongitude to Double.valueOf. When the map is opened with no end point, endLatitude is null, so Double.valueOf throws and the screen dies. The camera update then aims at endll at zoom 16, not at ll.

The smallest fix is to use ll as endll whenever endLatitude is null. Everything downstream keeps working unchanged and simply centres on ll. I check only endLatitude on the assumption that the two end coordinates are set together. A non-numeric value would still throw. A test should open the map without an end point and check that the first fix leaves the camera on ll. It should also check that the shop flow, which does carry an end point, still works.